The login screen's third-party sign-in options get their platforms from a player helper taken from the app facade. That is the wrong source for login. The screen should offer WeChat, QQ and Weibo sign-in directly, and each one should report its outcome as a login result the screen already listens for.

Today initLoginModes fills loginHelper from AppFacade.getPlayerHelper(getActivity()). It then null-checks it and lists getPlatforms() to build the icons. A player helper has nothing to do with login, and what it returns for platforms is unclear. It probably returns null or an empty list, so the screen shows no third-party options. The screen already imports LoginPlatformHost, LoginEvent and LoginResult. So the right fix is a dedicated LoginPlatformHost in the login package that constructs WeChat, QQ and Weibo entries against the activity, rather than patching the facade lookup. The existing null check stays harmless.

The new host's answers have to arrive as LoginResult events with partner ids 36, 1 and 3. WeChat needs a failure posted when sendReq returns false, because with no app installed no answer will ever come. A QQ completion missing either the openid or the access_token must count as a failure, and a QQ cancel must post a cancel. A Robolectric test should pin exactly that sequence of events.